When a home list item for a live room is tapped and the room's `liveType` is 1, the home fragment opens the audience live screen with a bare `2` as the "liveView" extra. Nothing near that number says it means "pull a live stream," so a reader cannot tell its meaning. It could also silently drift from what the audience screen expects. Please make the mode refer to its named definition. Also tidy the banner indicator loop so its variable names say what they are. Behaviour must not change.

Today, when `roomInfo.data.liveType == 1`, the click handler builds an Intent for `NEVideoActivityForAudience` and puts the literal 2 under the "liveView" key. Every other type goes to `NEVideoActivityForVideo` with no such extra. The receiving side interprets that integer as a view mode. The meaning lives only on that side, so this call site is a magic number that nobody can check by reading it.

The audience package's `ControllerFragment` is where the view modes belong, so I reference `ControllerFragment.PULL_LIVE` and add the import. I could have declared a local constant in this fragment instead. That would just create a second copy that could disagree with the first. Before switching, I need to confirm that `PULL_LIVE` really holds 2 and that the code reading "liveView" compares against that same constant. If either is not true, this tap would open the wrong mode. Other places that put a "liveView" extra probably deserve the same look, but that is outside this file.

In the banner setup, the loop creates one `ImageView` per pager entry, sizes it from the unchecked drawable, and adds it to `banner`. After the loop, the first child is set to the selected drawable. The variable is called `bt`, which reads like a button. Renaming it to `dot` matches the comment about giving each dot a right margin, and nothing else changes. A test should pin that a `liveType` 1 room still launches the audience activity with the same "liveView" value as before, and that the banner still gets one dot per page with the first one selected.